Several fields on the player actor have names that don't match what they hold. Examples: a "kill" counter that actually counts hits and drives the gold reward, a "battle" id that indexes the hit effect, and an "idle" timer that paces life regeneration. These names mislead anyone reading or writing fight tests. The fields should be renamed to match their real roles, with behaviour unchanged and the tests reading correctly.

In PlayerActor, the static counter named killCount is what the fight tests raise after a single combo lands. It is also what finishBattle turns into gold and then resets to zero, so it counts hits, not kills. The battleId field is the index into the player's effects array that gets filled when a hit connects. idleTimer is the timer that makes life come back every eleven ticks. Other names are off in the same way: dashLimit and dashSpeed feed the rope swing in state 24, ladderY, ledgeTimer, loadLevel (which really sets up the character's items and stats) and handlePull. I'm renaming them to hitCount, hitEffectId, regenTimer, ropeLength, maxRopeLength, runStopTimer, ladderDir, initCharacter and handleWallJump. The changeState parameter becomes newState. No logic is touched.

Plain renames keep the meaning and move it into the code. That seems better than leaving the old names and explaining them in comments. Every reference has to follow: in this test, lifeComesBackEveryElevenTicks and the potion-on-hit test now set regenTimer, and the gold table sets and checks hitCount. MenuTest's potion test also sets regenTimer, and GameMain calls initCharacter. Other callers of the renamed fields, beyond these tests, still need a sweep before this builds. The existing tests are already enough to pin the behaviour. The same hit-to-gold pairs must still come out of finishBattle, the counter must return to zero, and life regeneration must keep its timing.